In the token refresh logic, the field that drives the 30-second back-off in loadAuth has a name that misleads readers. It suggests the time of the last refresh of any kind, but it only records when the backend rejected a refresh with noSession, and it is reset to 0 otherwise. Rename it so the name says what it holds, with no change in behaviour.

The volatile field lastRefreshTime in TokenManager is set to the current time only when a refresh comes back with noSession. It is cleared to 0 in two cases: when the stored access token differs from the stale one, and after a successful refresh. loadAuth then skips asking the backend again while less than 30 000 ms have passed since that moment. The doc comment already describes it as the time of the last rejected refresh, and the inline comment says transient failures leave it alone. The name contradicts both, and someone could easily start setting it on successful refreshes, which would wrongly block calls for 30 s. Renaming it to refreshRejectedAt makes the name match what the field means.

This is a pure rename. Every read and write is a one-for-one substitution: the two resets, the noSession assignment, and the comparison against 30 000. The @Volatile annotation, the initial 0L, and the existing comments stay as they are. The field is private, so no other code refers to it. Existing tests of the back-off should pass unchanged. The behaviour they should pin down is that a noSession rejection blocks retries for 30 s and a transient failure does not.